The tests and the app code call the support library through short, unclear names: `a(tag)` on the fragment manager, the `f_3` field for a dialog's window, and the base classes `d`, `l` and `k`. That reads poorly and ties everything to those odd names. The code and tests should use the library's normal public API names instead, with the same behaviour and the same assertions.

In this test class, `firstStartShowsSearchThenApplyTab` and the registered-teacher case get a fragment by tag with `getSupportFragmentManager().a(...)`. They then check whether it is a `SearchFragment`, `ApplyFragment` or `TeacherPostedFragment`. `BasicActivity` is moving to `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction` with `findFragmentByTag`, `beginTransaction`, `add` and `hide`. Once that happens, `a(tag)` stops being the lookup these tests should depend on. So each call here becomes `findFragmentByTag` with the same tag strings, including the misspelled "fragmment" tags, because the activity still registers fragments under exactly those strings.

I am not changing any assertion, only which method does the lookup. The same rename belongs in `AccountTest`. In `AppRun.dialog` the return type changes from `k` to `DialogFragment`, and `.f_3` becomes `getDialog()`, which `pick` and `addPlace` rely on. The tests should still prove the same things: the right fragment class is under each bottom-bar tag after each tap, and the search view stops showing once Apply is tapped. I should also look for any other leftover short-name calls in the remaining sources.